The zoomable image list has three problems. Images of different heights are stacked as if each were as tall as the tallest bitmap, which leaves gaps under the shorter ones. If the very first step of a pinch is rejected, the view jumps back to an unscaled identity transform and loses the user's current pan and zoom. A fling up or to the left, which has negative velocity, makes the bounce animation behave wrongly. Each image should sit directly below the previous one, a rejected first step should keep the transform the pinch started from, and flings should animate the same in every direction.

In updateImageViews, imageMatrix starts from the given matrix and is shifted down after each image by the vertical scale times maxBitmapHeight. The step is therefore the same for every image, sized by the tallest bitmap, so shorter images leave gaps. I'll use each image's own height instead, imageView.getDrawable().getIntrinsicHeight() scaled by the same vertical factor, so each image starts where the one above it ends. This assumes every view has a drawable, which probably holds once images are loaded, but it needs checking because a null drawable would now throw. The stacking comment also has to describe the per-image step rather than the uniform one.

In the pointer-down branch that starts a zoom, once initialSpread is above 10f, savedMatrix is set to currentMatrix. lastValidMatrix is left alone, and the field comment says it stays the identity until a zoom is accepted. So when the first scale test fails, the code falls back to the identity and drops the user's pan and zoom. I'll also set lastValidMatrix from currentMatrix at that point and reword the field comment to say it holds the pinch's starting transform until a zoom is accepted.

For the fling, max is Math.max(dx, dy), and both can be negative. With leftward or upward velocity, max can be negative or near zero. The animator then runs toward a negative end, and dividing value by max blows up when max is zero. Using the larger absolute value keeps max positive, so value / max runs from 0 to 1 and dx and dy keep their own signs. A diagonal fling with both components negative is a good test case, and if both are zero max is still zero, as before.

Tests should check three things. Two bitmaps of different heights stack with no gap between them. A rejected first zoom step keeps the pre-pinch transform. A fling with negative velocity moves the content in the fling direction for the full distance.